In the "how do I" attached-files grid, tapping View or Delete on a tile sometimes acts on a different file than the one whose name is shown. This happens after the grid scrolls or its list changes. Each tile's buttons should always act on the file named on that tile, so users don't open or delete the wrong attachment.

In getView, the click listeners for btnView and btnDelete are attached only when a new view is inflated, and they capture a final local url taken from arr.get(position) at that moment. When the grid recycles that convertView for another position, the code sets lblName to the new product, but the listeners still hold the first url. The label then shows one file while View and Delete, via onFileViewClick and onFileDeleteClick, send the name of the file that view was first built for.

I'll keep registering listeners once per inflated view, since that cheap setup is the point of the holder pattern. I'll store the current file name on the ViewHolder and set it every time getView binds, next to setText. The listeners will read holder.url when clicked. The other option is re-creating listeners on every bind, which works but throws away that setup. arr1 is still captured once, which is probably fine if the list instance is never replaced, though it needs a look. A test should scroll or rebind a recycled view to another position, click View and Delete, and check that the listener gets the newly shown name.